Several helper classes have names that hide what they do. The object that sends app events to the SDK's on-device processing service is called ProgressListener, which misleads anyone reading the install-ping and custom-event code. The goal is a rename to descriptive names, with behaviour left exactly as it is.

The install ping task checks whether the sender is flagged as crashing and, if not, calls sendEvents with MOBILE_APP_INSTALL, the applicationId and an empty list. Any Throwable is recorded against the sender's class through FensaTix.handleCrash. The timestamp is stored regardless of the outcome. Everything keys off ProgressListener, a name that has nothing to do with sending events to the on-device service. I'll rename it to OnDeviceEventSender, which matches its doc comment. While I'm at it I'll rename ActiveTask to ClickedView, its DownloadPart to EventLogger, and PartState to PredictionHistory.

It has to stay a pure rename. The class literal given to isCrashing and handleCrash must change together with the call, so crash tracking stays keyed to the same class. CustomAppEventsTask and PredictionTask need the same updates. Probably any reflective or string references elsewhere still need a look. A test should pin that the install ping still sends MOBILE_APP_INSTALL once, stores the timestamp when the send throws, and records the crash under the renamed class.